The timestamp failure exception in the tsp package is being renamed to TSPExecutionException, and its general-error code constant is now named TIMESTAMP_GENERAL_ERROR. XadesVerifier2 still refers to the old TimestampException, so it no longer lines up with the rest of the crypto code. It has to keep turning a timestamp failure into an EsignFormatterException that carries the timestamp's own error code.

In applySubformatImpl, XadesVerifier2 has two catch clauses. The first catches TimestampException and rethrows it as an EsignFormatterException with the message "Error, no se ha podido aplicar el sellado de tiempo." and the exception's getErrorCode(). Every other Throwable falls through to the generic "[applySubformatImpl] Error aplicando subformato" path. The catch order matters here. If the timestamp clause stopped matching, timestamp errors would silently lose their specific code and end up in the generic branch. So I need to switch both the import and the catch type to TSPExecutionException, keep the clause ahead of the Throwable catch, and update the comment that names the type.

XadesA, DocumentSigner, XadesToolboxStax and PKCS7Formatter make the same swap. I'm not adding a compatibility alias, because every user of the old class is being moved over together. Other unlisted files probably still import the old name and need a look, and so do uses of generalError. A useful test makes the timestamp client fail during applySubformatImpl and checks that the resulting EsignFormatterException carries the original error code, not the generic one.